The statement delivery resolver still gets its view model through the project's own `getViewModel` helper in `injection`. Other fragments are moving to Koin's fragment `getViewModel` with an explicit owner. This resolver should move too, so that delivery screens resolving against the same nav graph still share one graph-scoped `StatementDeliveryViewModel`.

Today `ViewModelResolver.invoke` calls `injection.getViewModel(fragment, StatementDeliveryViewModel::class, navGraph, null)`. It passes the `navGraph` producer as the owner and no parameters. The kdoc says this is what keeps the model scoped to the delivery graph, so this screen and the selection screen share it. `DeliveryViewModelProvider` does the same lookup for `StatementDeliveryFragment`. If I move only one of the two, they could resolve through different paths, so I'm converting both the same way.

The replacement is `fragment.getViewModel<StatementDeliveryViewModel>(owner = { ViewModelOwner.fromAny(navGraph()!!) })`. `navGraph` is typed `() -> Any?`, so `fromAny` fits better than `from`, which the call sites that pass a known store owner use. The `!!` means a null graph now fails at the call instead of being handed through. I'm dropping the old import. A test should check that both providers, given the same graph owner, return the same instance.